After adding a new certification and saving again from the same screen, the second save can go to the wrong record. Saving renumbers certifications by date, so the number the screen remembers is stale. Later saves should update the certification that was just added.

Right now, when dbCertificationNumber is 0 and the add succeeds, the success branch sets dbCertificationNumber from the "certification_number" entry in certificationValues. That value is whatever was in the values before the save. Saving renumbers every certification by date, so it probably does not match the row the new certification ends up in. If the key is missing, getAsInteger returns null, and assigning that to the number can throw. The code after the save already looks the saved certification up by row id (a new one has the highest) and reads its renumbered number back. That read-back is the right source, so I drop the early assignment and leave the success branch to just set retVal to true.

I still need to check that the read-back path really assigns dbCertificationNumber after an add. I also want to move the comment about "update instead of add again" up next to that read-back. The update path, where dbCertificationNumber is greater than 0, stays as it is. A test should add a certification dated earlier than existing ones, save again, and confirm the second save updates that certification and does not add a duplicate or change a neighbour.